Several client test classes each carry their own private copy of the same helper for sending a module event through the core and waiting for the reply. SignInAndSaveTest, RemotePlaceTest and CollaborationTest also each have a helper that finds a resource by name in a folder listing. The copies have already drifted; their reply timeouts differ, for one. I want one shared helper for requests and one for listings in the common test support, and every test using them. That way, waiting and failure reporting behave the same everywhere and a fix lands once.

Right now FixAndCopyResourcesTest has a private static request(core, fb, evt, reply). It builds an EventSynchronizer with a timeout argument of 60 and 1, calls go(0, 17), reads the reply and asserts it is not null with the message "no reply to " plus the event. SignInAndSaveTest has nearly the same method, but it takes a CMapEditMod, uses the static _core and passes 120 where this one passes 60. RemotePlaceTest and CollaborationTest call a request(edit, …) of the same shape, probably copied from SignInAndSaveTest. The three client tests also share a find(ff, server, folder, name) that walks getFolderTOC and throws an AssertionError when the name is missing. This is plain duplication that has started to drift.

TestClient already lives in core and already gives these tests conceptLabels, linkLabels and settle. So the natural home is TestClient.request and TestClient.listed, next to those. I make request take the Core as an explicit first argument rather than reading a static field. This test passes its own local core, and the editor tests pass _core, so one signature covers both without any test exposing state. The module parameter has to be general enough to accept both FolderBrowserMod and CMapEditMod. In this class the four call sites, the save of the alias, the FixAndCopyResourcesEvt request, and the save and read helpers, just switch to TestClient.request(core, fb, …). The ModuleEvt and EventSynchronizer imports go away, and a core.TestClient import comes in.

The one real decision is the timeout. This class waited for 60 and SignInAndSaveTest for 120. A shared helper has to pick one value. The longer wait only costs time when a reply never comes, and a shorter one risks flaky failures on slow server round trips. So I lean toward the more generous value, though I still need to look at what the shared helper ends up using. The null-reply assertion and its message should stay as they are, so failures still name the event that went unanswered.

Other things to check: assertNotNull is still imported here after the helper goes, so I need to confirm it is still used elsewhere in the file or drop it. RemotePlaceTest and CollaborationTest must lose their own request and find copies once their calls move to TestClient, or they will carry dead code. CollaborationTest also drops its java.util.Vector import, which suggests find was the last user there.

There is no new behaviour to test. The existing tests are the check. FixAndCopyResourcesTest should still see an empty exception vector and four destination resource infos. SignInAndSaveTest, RemotePlaceTest and CollaborationTest should still find their folders and maps by name. If a reply is dropped, the failure should still read "no reply to …" and not a NullPointerException further down.